Call sites reach the shared network clients through a Java-style `getInstance()` accessor. That reads oddly from Kotlin and is out of step with idiomatic property access. HttpClient and QtClient should expose their singletons as a plain `instance` property, and every caller should use that.

Today HomeRepository reaches the client through `HttpClient.getInstance()` and casts the result to `Endpoint` before calling getLiveStreamMessageList, getArticleList and requestMessageFavourite. The same accessor appears in many repositories and view models, including DailyReviewRepository, RealTimeRepository, StockListRepository, the login and pass-note view models, and VideoView. QtClient follows the same pattern. The accessor is probably being reshaped into a Kotlin property, likely a lazily initialised `instance`. Once that happens the old `getInstance()` calls stop compiling, so every site has to move to `HttpClient.instance` in the same step.

Here the edit is purely mechanical. Each call swaps to `HttpClient.instance` and keeps the `as Endpoint` cast, and the arguments and default values stay exactly as they are. The cast may now be redundant, since other files use the property directly as an Endpoint, but removing it is a separate cleanup. Whichever remaining callers have not been converted still need a look. The main check is that the project builds. A test, if any, only needs to confirm that the repository methods still reach the same singleton.